The association-list screen, like several other list screens in the "Me" and home areas, sets up its list adapter and pull-to-refresh layout through calls with single-letter names such as I, M, J, j, i, k, f, h, c, e, a and d. Nobody can tell from reading the code what each call does, so paging and refresh behaviour is hard to review or change safely. The screen should use the readable names of the list adapter and refresh-layout APIs, and its refresh, load-more and no-more-data behaviour should stay exactly as it is.

Today MeXieHuiActivity wires a MeRankAdapter to dataList and an item-click handler that calls joinAssociation with the row's uid, areasCode and name. It then configures refreshLayout, registers refresh and load-more callbacks, and starts an automatic refresh. In loadRecords, page 1 enables load-more when response.getTotal() exceeds pageSize and otherwise marks no more data, then ends the refresh. Later pages either append and finish the load-more or finish it with no more data. onFailure shows a toast and ends the refresh with a failure flag. The logic is easy to follow. The method names are not: with names like j(true) against a(true), or c() against e(), a reader cannot tell which one ends a load and which one declares the end of the data.

I want to rename each call to the descriptive method it stands for and leave the control flow untouched. The comments around the calls already describe the intent, and they help me match them: I to setNewInstance, M to setOnItemClickListener, i and k to the refresh and load-more listeners, f to autoRefresh, h to finishRefresh, c to finishLoadMore, e to finishLoadMoreWithNoMoreData, a to setNoMoreData, and d(false) to finishRefresh(false). One name needs care. Here J(false) maps to setEnableLoadMoreWhenContentNotFull, while the other list views call b(false), which maps to setEnableAutoLoadMore. These are different settings, so I should not make them match. Each call keeps its own meaning and its own argument.

I could add a small wrapper or a shared base for these list screens, since they repeat the same pattern. That would change structure across many files and mix a refactor into what should be a straight rename, so I'll keep this to renames only. The other list views, MeSaveTabView, MeMessageFansTabView and HomeTabView, need the same treatment. MeSaveTabView also declares its field as the unclear type f_2, which becomes RefreshLayout. I still need to check how this activity declares and imports refreshLayout, and whether any other screens use the short names.

The main risk is a wrong mapping. For example, swapping setEnableLoadMore and setNoMoreData would invert the paging. A test or a manual check should confirm the following. A first page with a total above pageSize enables load-more, and a total at or below it shows no more data. A pull-to-refresh clears dataList and reloads page 1. A later page with records appends them and finishes loading, and an empty later page finishes with no more data. Tapping a row still joins using that row's areasCode and name.